When a user tops up credit with Bitazza, the payment method title shows nothing for it. Card, LINE Pay, ShopeePay and 2C2P each get a label, but Bitazza falls through with no title. The top-up summary should name Bitazza together with the chosen coin, so users can confirm what they are paying with.

The title mapping in PaymentMethodItem turns each method constant into a string resource, and anything it does not list falls to the else branch and gets null. METHOD_BITAZZA is not listed, so it has no title. That is why the top-up row in TopupActivity carries a comment saying PaymentMethodItem has no title or icon for Bitazza, and why it builds its own coin label. The fix is one more branch that maps METHOD_BITAZZA to a payment_bitazza_label string. It sits beside the others and takes no formatting argument, unlike the credit branches.

Some other places also need work. The string resource has to be added. The TopupActivity comment should say that only the icon is missing now. The icon stays as it is, with the chosen coin still standing in for it. The summary screen probably combines this title with the coin name. A TopUpTest check should pin the summary text to "Bitazza (Ethereum (ETH))".